The local watch-face dialog's click listener does not build against the clock-face fragment: it calls dismiss and show directly on the fragment's dialog and progress dialog, which are nullable. The cancel and OK buttons should again close the dialog and show progress while a face is pushed.

The listener calls dismiss on fragment.dialog in both onCancelClick and onOkClick. On the push path, when battery is above 30, it calls show on fragment.progressDialog. In ClockFaceFragment, progressDialog is a CustomProgressDialog?, and I am making it a public var so the listener can reach it. The dialog property is probably nullable too. Kotlin will not call members on these receivers directly, so this file fails to compile. Alongside this, the fragment now exposes the sending flag, currentIndex and a static downloadFile for the listener.

I could use safe calls, but on the push path that would quietly skip the progress dialog while the sending flag is already set. I use !! so a missing dialog fails at once. A click on the dialog's own buttons implies the dialog exists. I still need to check that progressDialog is always created before onOkClick can run. A test should pin down three things. Cancel dismisses the dialog. OK at 30% battery or less dismisses it and shows the toast. Above 30% it sets the sending flag and shows the progress dialog.